The static extension lookup map in JcEHttpContentType is named mName2Type. The "m" prefix marks instance fields in this codebase, and the map is keyed by extension, not by name. The name should say what the map holds and that it is static, so readers aren't misled.

The enum keeps a private static final HashMap called mName2Type. resolveByExtension is synchronized and fills the map lazily on its first call, iterating values() and each constant's mExtensions. It then looks up the dotted, case-sensitive extension. The name is wrong twice over. The keys are extensions, not names, and the "m" prefix suggests a per-instance field when the map is static. Elsewhere static fields carry an "s" prefix, like sRandom, so I'm renaming it to sExtension2Type to match. This fits the other naming cleanups going in alongside it, such as sSessions.

The field is private, so only resolveByExtension touches it, and I only need to rename the declaration and the three uses in that method. Nothing else changes. The lazy fill, the later-constant-wins overwrite for duplicate extensions, the case sensitivity and the null for unknown keys all stay as they are. A test that resolves ".jpg" and ".3gp" and checks null for ".JPG" should still pass unchanged.